Small candles in the bong chart draw flat when prices have fractions. With a price range such as 1.25 to 1.75, every rate comes out zero, so the candle shows no body or wicks. Sub-unit price movements should scale correctly across the available height.

In SingleBongView.calcurateRate, the cast binds tighter than the multiplication. `(int) minPrice * 100` truncates the price to a whole number first and only then scales it. For a maximum of 1.75 and a minimum of 1.25, both become 100, so `range` is 0. The `range == 0` branch then zeroes openRate, highRate and the other rates. Any range that lies within a single whole unit collapses this way, and other ranges lose their fractional part. The fix is to parenthesise so the cast applies to `price * 100`, for both `min` and `range`. That keeps the existing integer cent-style arithmetic and leaves the zero-range guard as it is.

For the test I pick prices that are exact in binary: 1.25, 1.5 and 1.75. That way the scaled values are exactly 125, 150 and 175, and truncation cannot make the test flaky. With height 50 the range is 50. I expect openRate 25, lowRate 50 and highRate 0, which is probably measured down from the maximum. This pins down that a sub-unit range no longer reads as zero.